The upload service puts itself in the foreground with a blank notification. It has no small icon and no channel, so on Android 8 and later it is rejected or crashes, and background uploads are not kept alive. The foreground notification should be valid on every supported version.

In onCreate, UpLoadService calls startForeground(1, new Notification()) so that uploads keep running in the background. That notification has no small icon, and on Android O and later no channel, and the system refuses a foreground notification like that. So the service probably dies right when the upload pool would be set up. It should still use id 1, and everything after the call, including the coreCount fallback to availableProcessors, stays the same.

On O and later I create a low-importance channel with the id "upload" through NotificationManager. Creating a channel that already exists again is harmless, so I don't need to track whether it has been done before. Low importance keeps the notification quiet. I build the notification with NotificationCompat.Builder, passing that channel id and the stock stat_sys_upload icon, rather than writing separate Notification.Builder paths for each version. This needs the support-v4 dependency, which is worth checking. A Robolectric test should create the service and assert that the last foreground notification has a small icon, has a channel id, and that the channel is registered with NotificationManager.